The onboarding screens call their shared button-with-progress and error-view components using inconsistent parameter names (showSpinner, showProgress, progress, isEnabled, visibility, buttonText, onClicked). Unify these to one conventional naming so the components read consistently and are easier to maintain.

In this join-meeting info screen the next button is passed showSpinner for the busy state and isEnabled for whether it can be pressed. Other onboarding screens use different names for the same concepts: showProgress, progress, visibility, showButton for enablement, buttonText instead of text, and onClicked or onClickAction instead of onClick. The error view takes showError or showErrorText. This looks like a naming mismatch across call sites, and it makes the shared components hard to read. I'm standardizing on Compose-style names: text, enabled, loading, onClick, and visible for the error view.

Here only two arguments change: showSpinner becomes loading and isEnabled becomes enabled. Both values stay exactly the same. The argument names must match the component's final signature, so every caller has to be renamed in the same change. Some of those callers are in files I'm not editing here and still need a look. Nothing changes at runtime, so the check is that everything compiles. The existing testTag-based UI tests should keep passing, including that the button is disabled when the input is blank and shows the spinner while loading.